The composable lambda built from ScreenComposables.content12 in ExpenseComposables is created but never stored, so no other code can reach it. Expense screens need to reuse that content to style their cards, so it should be exposed like the other shared lambdas.

Right now the static initializer of ExpenseComposables builds a series of ComposableLambda instances. Most are kept in public static final fields such as iconContent, placeholderContent and footerContent. The one keyed -1148935656 that wraps ScreenComposables.content12 is constructed and immediately dropped, and so is the one wrapping ComposableSlot.CHF_TEXT_CONTENT. Because the content12 lambda has no reference, callers elsewhere cannot use it and would have to build their own copy with the same key.

I'll follow the pattern the class already uses: a public static final field assigned in the static block, with the same constructor arguments kept so the key and content don't change. Building a fresh lambda at each call site would be the other option, but it would repeat the key. The CHF_TEXT_CONTENT lambda can stay unassigned since nothing needs it yet. Other files probably need updating to read the new field. A test should check that the field is non-null after class init.